After an existing user logs in and their account already records sex, height and weight, the app moves on to the body data screen. That screen is not told the user's sex, so it cannot use it. It should receive the sex stored on the account. The body data screen reached after a new user picks a sex during registration should likewise receive the chosen value. Both ways into that screen should carry the sex in the same form, and tests should guard both paths.

Today `Navigator.openBodyInfoSetup` only calls `open(context, "ChoiceHWActivity")`, which starts the screen with no extras. The login test reflects this: it checks only the short class name through the `nextScreen` helper. On this path the body data screen never gets `extra_sex`, even though `UserManager` already holds the logged-in `Account` with its `sex`.

I'll have `openBodyInfoSetup` build the intent with `screen(context, "ChoiceHWActivity")` and put `extra_sex` from `UserManager.getAccount()`. I prefer this to having the body data screen read `UserManager` itself. The registration flow also reaches the screen, and I want both entry points to hand over sex the same way, as an intent extra. That way the screen depends on its intent, not on global state. If no account is present, I pass a null extra rather than throwing. On the login path the account should always exist, but the guard costs nothing. The value is the account's `sex` string as stored, so the stored user in the fixture should arrive as "1".

For tests, `nextScreen` only returns a class name, so the login test has to fetch the started intent via `shadowOf(login).getNextStartedActivity()`. It should assert both the `ChoiceHWActivity` target and `extra_sex` equal to "1". I also want a test for the register path. It builds `ChoiceSexActivity` with `extra_is_from_register` set to true, clicks `radioFemale` and then `btn_sex`, and expects `ChoiceHWActivity` with `extra_sex` "2". I still need to confirm that `ChoiceSexActivity` already forwards the chosen sex under that key and in that encoding. If it doesn't, this test will show it and that activity needs the matching fix.